The formula function classes describe the same things under different names. Depending on the class, the checked evaluation is evaluateRaw or evaluateChecked, the operands are arguments or children, and null checks are isBad, isMissing, isAnyBad or hasNull. The binary boolean base class shows this mix too: its toString prints getLabel, while its type-error message uses getKeyword. The wanted outcome is one vocabulary across all function classes that matches the shared base class, with no change in behaviour. That makes the functions easier to read and extend.

Right now BinaryBooleanFunction overrides evaluateRaw and evaluate. evaluateRaw reads both operands' formula values. Each side must be a Boolean or an untyped argument; if not, it throws an Error built from the localized "WrongFunctionArg" text plus the keyword in quotes. Otherwise it defers to the superclass. evaluate reads both values and returns null when isAnyBad reports a problem. leftTruth and rightTruth treat a bad value as true, so it never forces a short-circuit. toString prints getLabel, an open parenthesis, the first operand, the second only when arguments.length > 1, and a closing parenthesis.

The sibling function classes are moving to a single naming set. getValue replaces evaluate and getFormulaValue replaces evaluateRaw or evaluateChecked. children replaces arguments, isFormulaNode replaces isUntyped, formulaText replaces localize, and eitherNull and isNull replace the various bad and missing checks. The base class probably carries these names now, so this class has to follow. Otherwise its @Override annotations stop compiling, or its methods silently stop overriding. I am renaming in place rather than adding aliases that delegate to the old names, because two names for one thing is exactly the confusion I am trying to remove. I am not changing the logic of any condition.

There are two places where a rename could change behaviour. First, toString will use getKeyword instead of getLabel. I still need to check that no subclass overrides the two differently, especially since in BeforeFunction getKeyword used to hold the syntax string and that has moved to getSyntax. Second, isBad and isAnyBad become isNull and eitherNull. This class's comments talk about "bad or non-boolean" values, so I need to check whether the old helpers treated anything beyond null as bad. If they did, the null-only checks would let such values reach the superclass evaluation. The same applies to isUntyped versus isFormulaNode. Every other subclass and caller of these methods, including the concrete And and Or style functions, needs to move to the new names as well.

Tests should pin down several behaviours. A typed non-boolean operand at formula time still throws with the keyword in the message. A formula-node operand still passes the check. getValue returns null when either side is null. leftTruth and rightTruth still return true for a null side. toString still produces "Keyword(a, b)", and still produces a single-operand form when there is only one child.